Several fields and helpers in the messages and accessory-picker screens have meaningless numbered names, such as progressDialog4 and progressDialog3, and some calls use raw integer ids and constants. This makes the upload and connection flows hard to follow. I want descriptive names and symbolic constants, with behaviour unchanged.

SubmitConfirmationCallback sets the message and cancelability of the Messages field progressDialog4 and shows it before starting ConfirmationUploadTask in the background. ConfirmationFailureCallback dismisses that same field. The name says nothing about its purpose, which is the non-cancellable upload-progress dialog. I am renaming it to uploadProgressDialog rather than adding a wrapper or accessor. The field is package-private and is reached directly from these callbacks and from MessagesTest, so a plain rename keeps access and behaviour identical.

Every reference has to move together. That covers the declaration in Messages, the show path here, the dismiss in ConfirmationFailureCallback, and the test's polling loop and its final assertFalse on isShowing. The test should still show that after a confirmed upload the dialog is no longer showing and the thanks message appears. In the same spirit, progressDialog3 in AccessoryPicker becomes connectingDialog. Magic numbers become View.VISIBLE/GONE, android.R.id.title, R.layout.joint_item and Color.WHITE, and none of this should change runtime behaviour.